BadgeView no longer builds against the current shape of FeatureFlags. Its references to ViewScope, used to convert dp to pixels for the badge border and the no-data padding, do not resolve. The badge should build again and look exactly as it does now.

BadgeView sizes two things through FeatureFlags.ViewScope.dpToPixels. The first is the badge border: a stroke of 2 dp, rounded to whole pixels and tinted with the level colour. The second is the compoundDrawablePadding of 4 dp used when the level is ScoreLevel.NoData. SnoringChart is being moved to FeatureFlags.Companion.ViewScope in the same way. That probably means ViewScope is now nested inside the FeatureFlags companion object, so the shorter path no longer resolves. I'll spell out the companion path at both call sites to match SnoringChart.

I could import ViewScope directly or add an alias, but then each view would reach it differently, so I'll keep one form everywhere. The dp values and roundToInt stay exactly as they are, so rendering should not change. I still need to check whether other callers use the old path. A test should pin the NoData padding at the pixel value of 4 dp with no background and zero padding. It should also pin the stroke at the pixel value of 2 dp for other levels.